The colour picker always opens at opaque red, no matter which colour the user last saved for the element being edited. It should open at the currently stored colour for that target, so that users can see and fine-tune their existing choice rather than starting again from red every time.

In showColorPicker, the code already works out colorStart from the preferences. There is a branch on the current target, and the fallback branch reads "color_1" with a default of -845543. Then it ignores that value and hardcodes -65536 as the initial colour for AmbilWarnaDialog. So the lookup is dead work, and the dialog always starts at red. The fix is to pass colorStart to the dialog. The javadoc also says it always opens at red, so it needs to say the picker opens at the stored colour instead.

ColorPrefListener and the alpha flag stay as they are. Per-target defaults still come from the getInt fallbacks, so a user who has never saved a colour sees those defaults, not red. A test should pick a target, save a colour for it, open the picker, and check that the dialog's initial colour matches the stored one. It should also check that a target with nothing stored opens at its getInt default.